The activity stack can silently disappear under memory pressure. After that, created activities go unrecorded, finishAll and topActivity have nothing to act on, and recreated activities linger in it. The stack should be reliable for the whole process lifetime, always holding exactly the live activities.

Today ActivityStack keeps its Stack<Activity> only behind a SoftReference, and nothing else references it. When memory gets tight the GC may clear it. After that, every caller that does activityStack.get()?. quietly does nothing: onActivityCreated stops recording, and topActivity returns null. That makes app-wide actions like finishAll unreliable at the very moment they matter. I'll keep a strong private val stack in the object and wrap that same instance in the SoftReference. That way the public activityStack property and every existing get()?. call site keep working unchanged, and the reference simply never clears. The comments about clearing become wrong and need trimming, both here and in AppStackCallbacks.

A separate gap is that an activity destroyed without finishing, as in a configuration-change recreation, is never taken off the stack. onActivityDestroyed should remove it. A Robolectric test should recreate an activity such as SettingActivity. It should check that the old instance is gone and that topActivity is the same object as the new instance.